Opening a page from a screen should work the same whether the caller holds a route string or an info-page object such as terms or privacy. Today the two overloaded forms break callers that use a function reference or pass a possibly missing page. When there is no page, nothing should happen.

Today AssetNavigator has two overloads of navigateToPage. One takes a route String and calls navigateToRoute. The other takes a Page and builds the "terms_and_conditions/{pageId}" path through TermsAndConditionsRoute. Overloads make a bare function reference ambiguous. navigateToTermsPage also passes entries.termsAndConditionsPage, which is probably nullable. I plan to merge them into one navigateToPage that accepts Any? and dispatches with a when: a Page goes to the terms path, a String goes to navigateToRoute, and anything else, including null, returns Unit. Adding a third, nullable-Page overload would keep the ambiguity, so I don't choose that.

The cost is type safety, because a wrong type is now silently ignored. In AppNavGraph, the bound reference navContext::navigateToRoute probably runs into similar resolution trouble, so I'll wrap it in an explicit String lambda. Tests should check three things: a route string navigates to that route, a Page navigates to its terms path, and null navigates nowhere.